The UI update consumer reaches straight into view-model fields like orderPayedListViewModel.curPage, reportListViewModel.reports and reportListViewModel.curPage. The view models are moving to property accessors. This consumer should go through those accessors so it keeps compiling and paging behaves exactly as before.

Right now UiUpdateConsumer writes orderPayedListViewModel.curPage = 1 after emitting a fresh order list. In the report case it reads reportListViewModel.reports, appends a non-empty page to the current value and bumps curPage with ++. The other consumers that touch the same kind of view models are switching to getters and setters, such as getComments(), setCurPage(getCurPage() + 1) and setPage(1). So the view models probably now keep these members behind accessors, and direct field access here would break or skip whatever logic the setters carry.

I'll replace each access with the matching call and keep the logic the same. Paging still moves only when reportPage.size() > 0, so an empty page still asks for the same page again. The order list still resets to page 1. A test should pin down that reset to 1, a single increment per non-empty report page, and no change on an empty page. Any other cases in this file that touch the same members still need a look.